The shared drawing and logging APIs have been reorganised. The drawing context, the font interface and its methods have new names, and the logger now lives in a common utility package. The list-marker and separator element in the pagination package still refers to the old names, so it no longer builds against them. It needs to compile against the current API while separators, bullets and right-aligned list numbers keep the same positions, widths and vertical metrics.

Today ImageElement imports Log from the mobi reader's util package and DrawingContext from the drawing package. Its draw override takes a DrawingContext. For numbered items it measures the number and its trailing dot with currentFont.charsWidth before right-aligning them against the margin. In the constructor's non-fallback path it sets descent height and baseline height from getDescent and getAscent on the descriptor's font, and after either path it sets the baseline from getSize. Apart from getSize and getDescent, none of those names exist any more. The context type is now Canvas2, the font type is Font2, and width measurement is measureChars. LayoutElement, TextElement and the indexer's stub font have already moved over.

I only need to retarget names, not change behaviour. The draw signature has to match the Canvas2 override in LayoutElement, or the @Override fails. The width call becomes measureChars with the same arguments. The tricky part is the three metric setters. Font2 does not keep the old accessor names with their old meanings. I have to pick the accessor that now returns each old value, not the one whose name looks the same. My reading of the interface is that descent height comes from getStyle, baseline height from getSize, and the baseline from getDescent. I should still confirm that against the Font2 definition and a real implementation before relying on it.

A test should build a descriptor with a font whose accessors return distinct values. It should then check that descent height, baseline height and baseline each get the intended value when maxValue is set. It should also check that a numbered marker's drawn x position still reflects the measured width of the number plus the dot. The remaining callers of the old Log path probably need the same move.